When a user is denied access to a page, either because they lack privilege or because the page is restricted to Austin users, the request still goes on and renders the page with the context only marked invalid. Denied users should instead land on the no-privilege page. The exception stays: pages whose id starts with "HELP_" remain reachable.

Right now, when `page_denied` or `austin_only` is true and the page id does not begin with "HELP_", the code calls `ctx.setValid(false)` and then carries on. It sets the current submenu and goes on to the rest of the page. So a denied user probably still gets the page's content, or at least its processing, and the flag is the only signal. The fix is to stop the request at this point. I will clear the pending output buffer with `out.clear()`. Then I forward to the URL for `ResourceList.PAGE_OBJ_NO_PRIVILEGE`, built through `Tools.getURL(ctx, ...)`, and return so nothing after it runs.

I keep `setValid(false)` so anything that reads the flag still sees it. Clearing first matters, because a forward fails if content has already been flushed. The "HELP_" exception stays as it is. The earlier check excluding `PAGE_OBJ_NO_PRIVILEGE` probably prevents a forward loop, but that needs a look. A test should check three cases. A denied non-help page should end on the no-privilege page. A denied "HELP_" page should still render. An Austin-only page should be allowed for Austin users.